The order total sent when placing an order is sometimes wrong. The first-order discount is subtracted from every order, even when the shop offers no first-order discount or the customer is not placing their first order, so customers get underbilled. On the other order submission path, which sends an existing order ID, the total goes out as a raw double with floating-point noise and inconsistent decimal places. Totals should only include the discount when it truly applies, and should always be sent as a two-decimal amount.

On the first submission path, money is built from the "money" extra with its first two characters stripped, plus "postmoney", minus "fristmoney", with no condition at all. Whichever screen starts this activity always supplies a first-order discount amount, so the discount ends up deducted from every order. The fix is to deduct "fristmoney" only when two flags both equal "是": one saying the shop offers a first-order discount ("isfirstyh") and one saying this is the customer's first order ("isfrist"). The calling screens probably need to start putting those extras on the intent, so I need to check every place that launches this activity. If "isfirstyh" is missing, or "isfrist" is missing while "isfirstyh" equals "是", equals() on null throws. That lands in the existing catch(Exception), which only prints the stack trace, and the map would then be only partly filled. So every caller must set "isfirstyh" even when the answer is no, and must also set "isfrist" whenever "isfirstyh" is "是".

On the second path, the one that also sends ShopOrderID, money is put into the map as ""+money. A double sum like that can come out with long fractional tails, which does not match the DecimalFormat("######0.00") style the first path already uses. I'll apply the same format there. The token on that path is an MD5 over a string that includes money, so it has to use the exact formatted string that goes into OrderTotalMoney. Otherwise the server would see an amount in the token that differs from the amount field.

Tests should cover four cases: both flags "是", where the discount is deducted; either flag not "是", where it is not; a total like 0.1+0.2 formatting to "0.30"; and the token on the second path being built from that same formatted string.